Modifier checks for the zoom wheel and the diagram drop are written as bare numbers such as 8, 576 and 512, so nobody can tell which keys they mean. They should read as the intended keys, Alt alone for zooming, with behaviour unchanged.

Today `mouseWheelMoved` zooms only when `e.getModifiers()` equals exactly 8 and the scroll type is `WHEEL_UNIT_SCROLL`. Anything else goes to the parent scroll. The comment only says "mask 8", which hides the intent. `getModifiers()` returns the older modifier masks, and in that set Alt is 8. So the matching constant is `InputEvent.ALT_MASK`, not `ALT_DOWN_MASK`. `ALT_DOWN_MASK` belongs to the extended set and would never equal what `getModifiers()` returns here. I keep the exact equality, so Alt combined with any other flag still scrolls rather than zooms. The comment should say "Alt alone".

The drop handler reads extended modifiers from the pending row, so there 576 and 512 become `SHIFT_DOWN_MASK | ALT_DOWN_MASK` and `ALT_DOWN_MASK`. Nothing changes at runtime. A test should pin down that Alt with unit scrolling zooms. It should also check that Alt+Shift and block scrolling still go to the parent.